Percentage transaction discounts come out wrong on large sales totals. Once the total gets big enough, the first and second discounts are coarsely rounded instead of exact. The discount must match the plain percentage arithmetic at any total size, because it feeds the amount charged.

In validateShareCarts, the first transaction discount takes diskonTransaksi1Persen times digitHargaJual and divides by 100 with HALF_EVEN. The divide keeps the scale of the product. digitHargaJual is probably a Double, and past a certain size its toString is in scientific notation, something like "1.5E7". A BigDecimal parsed from that string has a negative scale. The product then has a negative scale too, and the divide rounds the discount to a multiple of a power of ten. For example, 7.5% of 1.5E7 would lose the 25000 and give 1100000 instead of 1125000. The second discount, taken on what is left after the first, inherits the same problem.

I normalise the value by parsing it once and feeding toPlainString back into BigDecimal. That gives a non-negative scale while leaving the arithmetic and the rounding mode alone. I apply it to both uses of digitHargaJual in this function. The same pattern appears in BasePenjualanActivity (two places) and RekapPesananFragment, so those need the same fix. A test should check a large total with fractional percentages, for example 7.5% plus 5%, against the exact value, and check that small totals are unchanged.